The main-thread handler helper in the nohttp package is reached through the unclear names e_2 and sE(), which tell readers nothing about what it does. Callers across the app, including LauncherActivity's delayed intent dispatch, should use a descriptive, readable name so the code is easier to understand and maintain.

In LauncherActivity, dispatchIntent schedules a Runnable through e_2.sE().postDelayed with a 1000L delay. When the Runnable finishes it calls e_2.sE().removeCallbacks(this). The names e_2 and sE are unclear. A reader cannot tell that this is a shared handler that posts work, so I want the class and its accessor to say so: HandlerDelivery and getInstance(). The behaviour stays the same. The delay, the Runnable body and the self-removal are unchanged; only the import and the two call sites change.

The rename is not limited to this file. The same helper is used in BabyMainBornFragment, BabyMainPregnancyFragment, PayPresenterImpl, RichEditorJs, MMWebView, SettingPresenterImpl and probably elsewhere. Those call post, postDelayed, postAtTime and removeCallbacks, so the renamed class has to keep all of them. Every import has to move at the same time, or the build breaks. The import of com.yanzhenjie.nohttp.i stays. No logic changes, so the check is mainly that everything compiles. Beyond that, one test should confirm the intent extras are still handled after the delay.